The login splash screen misbehaves in several ways. When removing saved credentials, it says "Personal Data Removed" even if rewriting the config file failed. Several file writes and reads do not close their files when something goes wrong partway. A network failure during a password-reset request is not caught inside the handler, and the user is told nothing. In the new-password dialog, the OK button only updates when the second password field changes, so editing the first field leaves it stale. The screen should report what actually happened, release files reliably, and keep OK in sync with both fields.

The remove-personal-data handler calls updateConfigFile inside a try, and on an exception it only prints the message to stderr. The MessageDialog.openInformation call sits after the try/catch, so it runs in both cases. The user can see "Your username and password was removed from the configuration file." when the write threw. I move the information dialog into the try, right after updateConfigFile returns. I add a matching MessageDialog.openError in the catch that says the data could not be removed. I keep the existing System.err output. Both dialogs stay parented to getSplash(), like the current one.

Several places open a file and close it only on the success path. In the workbench-restore block, the FileWriter is closed right after write, so if write throws, the handle leaks into the outer catch. updateConfigFile has the same shape with its BufferedWriter across several writes. In each case I wrap the writes in try and put close in a finally. I keep the declarations where they are rather than switching to try-with-resources, which keeps the style consistent with the rest of the file. I haven't confirmed which Java level the project targets, so that is the more cautious choice. The exceptions still reach the same callers. updateConfigFile still declares whatever it throws today, which matters because the remove-personal-data handler now depends on that exception to pick the right dialog.

Where the config file is read, there is a try that catches and prints e1, but the reader is never closed. I add a finally that calls reader.close() and ignores any IOException, since a failed close of a read-only stream is not worth surfacing. One edge case needs a look: if reader is declared outside the try and can still be null when the constructor fails, this finally would throw a NullPointerException. I need to check where reader is created and add a null guard if it can be null at that point.

In the password-reset dialog, resetPasswordRequest is a remote call and is not wrapped in any try inside the listener. If the network is down or a proxy blocks it, the exception escapes the SWT listener and the dialog stays as it was, with no feedback. I wrap the call and, on failure, print the stack trace and show an error. The error says the site could not be reached and suggests checking network settings when behind a firewall. Then I return early, so the code below that checks privateResetId is skipped. That check still handles the separate case of a null id, and requestEmail is not disabled on failure, so the user can retry.

For the new-password fields, the ModifyListener that compares the two passwords and toggles ok is attached only to password2. If the user fills both and then edits password1, the button keeps its old state. I pull the anonymous listener into a local variable, matchListener, and register it on both password1 and password2. This is better than duplicating the body, because one comparison then drives both fields.

For testing, I want to check a few things. A write failure in updateConfigFile should show the error dialog and not the success one. Writers and the reader should be closed even when a write throws. A thrown exception from resetPasswordRequest should produce the "Reset Error" dialog and leave requestEmail enabled. Finally, changing password1 after password2 matches should toggle ok correctly in both directions.